Model getters across the app, such as those in LuckyPkgParams, fill in defaults through a helper whose one-letter name, DefaultV.d, says nothing about what it does. Readers must open the helper to learn what a getter returns. Give it a self-describing name without changing any behaviour.

Today the String getters here (getAnchorId, getChatId, getLuckyPkgId, getRoomId) return DefaultV.d of their field. The class Javadoc also names DefaultV.d when it explains that Gson serializes fields, not getters. The helper probably turns a null String into an empty one, but the name "d" hides that. So I am renaming the method itself to orEmpty. I could add orEmpty as an alias and leave d in place, but then there would be two names for one thing, and the old one would keep showing up in new code.

This is only a rename, so getter results and serialized JSON should stay exactly as they are. Gson still writes the raw fields and still leaves out null Strings. Every caller has to change together: LiveSearchLive, LiveSearchAnchor, WdrawalListBean, OptionPercent, HotSearch, MatchLibData and probably others. The comments that mention DefaultV.d need the same update. A test should check that a getter on a null field gives the same value as before.